When the owner ends a pineapple room, the end-of-room summary should cover everyone who played, including a player who sat down after the room had already started. It should also say how many hands each player actually took part in. A latecomer should be credited only with the hands he was dealt into, not with every hand the room played. Without this, the summary misstates who played and how much.

The existing room-end test has two bots play a hand. It checks that the hand settles and that the next hand deals itself, and that fantasy land follows a queens-or-better head row. The owner then ends the room, and the test asserts the finish data lists two player ids. That covers only players seated from the start. A seat taken mid-room is not exercised, and no per-player hand count is checked. I expect the server-side summary builder needs to gather every player who sat during the room and keep a count of the hands each was dealt. I still need to look at where that summary is assembled, and probably also at the shared room-end info class, which needs a field for the counts.

For the test, I add a third bot right after the first hand's result arrives. It probably takes seat 0. On ending, I assert three player ids. For the third entry, I assert that the count equals the number of hand starts whose canPlayArray marks seat 0 as dealt in. Deriving the expected value from the recorded starts avoids a timing assumption. The late seat may or may not be dealt into the next hand, depending on when it lands relative to the deal. I close that bot once the end activity starts.